This event handler still depends on older navigation and route-search helpers that the surrounding code has moved away from. Today the area-setting screen's "back with result" path sets the result via a setter on the fragment's input argument, the route-detail popup path builds its search method with an older helper, and it creates a route-summary input of the `Candidate` kind. The handler should work against the current result-passing mechanism, route-search conversion and route-summary input type, so it stays consistent with the other screens and keeps compiling as they change.

Right now the handler has two paths that rely on outdated APIs. In the `EvtaTecAreaSettingViewModel.Event.BackWithResult` branch, the result is set through `fragment.args.inputArg.receiverDestinationId.setResult(...)`, with `event.resultValue` and the fragment passed in. In the `RouteDetailTabAction.ToRouteSummaryPopupToInclusive` branch, `routeSearchMethodOf` turns the original request's route type into a `RouteSearchMethod`, and the result is wrapped in `RouteSummaryInputArg.Candidate`. Other handlers already import `app.navigation.sharedflow.FragmentResultSender`, so sending the result through that shared sender is the consistent choice. I'll pass the receiver destination id explicitly, read from `fragment.navArgs.input`. A second setter on the argument object would only add another pattern.

The ordering comment still applies and has to stay true: the result is set before navigating up, while this fragment is still the current destination. For the route summary I'll switch to `toRouteSearchMethod` from `routesearch` and build a `RouteSummaryInputArg.NormalRouteSummaryInputArg` from the same candidate and method. Navigation stays `RouteSummaryAction(inputArg, 9)` through `navigateNormal`. I still need to check that `navArgs.input` exposes `receiverDestinationId`, and that the new summary input type takes the same two arguments in the same order.

A test should pin down three things. The result reaches the receiver destination before `navigateUp` runs. The value delivered equals `event.resultValue`. For each route type, the popup navigation carries the method that `toRouteSearchMethod` gives for the original request's route type.